Several data binding classes compare and notify variables using bare integer ids: 84 for isProgressVisible, 192 for user, 9 for authState and 97 for isShowMynaAppeal. These numbers only stay correct while the generated id table keeps assigning those exact values. Adding or renaming a bindable property can shift them, and then setVariable and notifyPropertyChanged would silently route to the wrong variable. The bindings should refer to each variable by its symbolic id, so they keep working when the id assignments change.

Right now setVariable in the medicine registration binding picks a setter by comparing variableId with literals, and each setter reports its change through notifyPropertyChanged with the same literal. The comments in the file already say that 84 is isProgressVisible, 192 is user, 9 is authState and 97 is isShowMynaAppeal. So the intent is clear, but nothing in the code enforces it. If the BR table is regenerated with different values, the dispatch would call the wrong setter or the cast would fail, and observers would be told about the wrong property.

The fix is to use the BR constants everywhere a literal stands for a variable id. I'd rather not keep the literals with a check next to them, or define local constants, because both leave a second copy of the mapping that can drift. BR is the single source. The same pattern shows up in the healthcare note top, widget, banner, notes, alarm setting, schedule and blood pressure alarm bindings, so they all change together. Files that don't import jp.briritix.fentavio.BR yet need that import, and this file probably needs it too, which I still have to check.

Behavior should otherwise stay as it is. The dirty-flag bits (0x800L through 0x4000L here) are untouched. The unboxing cast for isShowMynaAppeal still throws on null, and the other setters still accept null. Any id that doesn't match still returns false. A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should also assert that an unknown id returns false and that a property-change callback receives the BR id.